In the call log screen, deleting a call can remove the wrong entry. If another row is tapped, or the list rebinds, within the short delay before the delete runs, a different call disappears. Deleting a row should always remove exactly the call that was tapped.

Today the delete handler for a row builds a DeleteRunnable around the adapter's shared cursor and posts it to run later; the existing comment puts that about 600 ms after the click. Only in run() does it read CallLog.Calls._ID from the cursor. That cursor is shared across rows. Binding and other clicks move its position, so by the time run() fires it may sit on another row, and the delete goes to whatever call that is.

The simplest fix is to read the id in the DeleteRunnable constructor, at click time, while the cursor is still on the tapped row. I keep it in a final field, and run() uses that field. I don't try to lock or restore the cursor position, because a plain string id doesn't depend on cursor state at all. The missed-call fragment has the same DeleteRunnable pattern and needs the same change. A test should tap delete on one row, then move the cursor with another click or a rebind before the delay elapses, and check that the call removed from the log is the one tapped.